The click handler behind the email QR generator, the Wi-Fi form on the scan result screen and the history filter still uses our own null-check and text helpers, while neighbouring listeners are moving to the Kotlin runtime. The readable summary saved with each record should be plain text, one value per line, without the leading indentation or blank first and last lines that come from building it. It is unclear what the current text routine does to that string. The handler should use the standard Kotlin behaviour so that saved email and Wi-Fi records read cleanly.

In this listener, type 0 casts the target to CreateQRActivity, logs CREATE_QR_EMAIL_GENERATE and builds the email payload into lastTime. Type 1 casts it to ScanResultActivity, checks the three Wi-Fi fields in order and builds the WIFI:T: payload. The default branch calls selectFilter(2) on a HistoryFragment. Each branch first checks its target with NullChecks.checkParameterNotNull under the name "this$0". The retry message from getResources is checked with NullChecks.checkExpressionNotNull before showToastMsg.

The part that matters for users is the human-readable text. In the email case, and likewise in the Wi-Fi case, a StringBuilder starts with a newline followed by a run of spaces. Each value is put on its own line with the same indentation, and one more newline and indent go at the end. That string goes through TextCodec.encode into lastSubject, or into displayText for Wi-Fi. The name does not say what encode does, and the comment only says the text is passed through TextCodec. The shape of the builder shows the intent: the text should come out dedented, like a Kotlin trimIndent call. A sibling listener already calls TextCodec.trimIndent on strings built the same way. I want the text to read as plain lines for the saved record.

I will call the Kotlin runtime directly. StringsKt.trimIndent will do the dedenting, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue will do the null checks, with the same names and messages as now. Keeping one local helper that maps onto these would only hide the behaviour behind an unclear name. The kotlin.jvm.internal package is already in use elsewhere (CalendarClickListener imports Ref), so the stdlib is on the classpath. I will swap the imports, rename the TextCodec mention in the comment, and leave the payload strings in lastTime and the WIFI: builder as they are.

Edge cases come from trimIndent's rules. It drops the first and last lines only if they are blank. It then removes the smallest indentation found among the non-blank lines. If a user types a multi-line body, the continuation lines have no indentation, so the minimum is zero and nothing gets stripped from the other lines. That matches the standard function, but it is worth knowing. A missing EditText still appends the literal "null", because the null-safe append passes null to StringBuilder. Leading spaces typed by the user are kept only beyond the common indent. The null-check swap should not change anything for a correct caller. A null target would still fail with an exception naming "this$0", though the exact exception type and message text may differ from NullChecks.

Other listeners need the same treatment. GenerateClickListener moves to Intrinsics and StringsKt in the same way, ResultActionListener to StringsKt and CalendarClickListener to Intrinsics. Further listeners probably do too. Once nothing calls runtime.NullChecks or the TextCodec classes, those may be deletable, which still needs a look across the project. The ScanResultActivity and CreateQRActivity fields written here keep their names and types.

A test should set the email inputs on a CreateQRActivity, trigger type 0, and assert that lastSubject holds the values on separate lines with no leading indentation and no blank first or last line. It should also assert that lastTime is unchanged from today's payload. The Wi-Fi branch should have the same assertion on displayText, plus a check that its rawContent parts come out as "WIFI:T:WPA;", "S:Home;" and "P:secret;". A further case should cover a multi-line body, to pin down the zero-indent behaviour. The toast on a null bitmap and the history filter call should stay as they are.